The code reading the today_sign and is_admin columns in ODinBoxDBDao spells the column names out as inline string literals. This lets the read path drift from the names used elsewhere, such as in table creation and writes. Column lookups should use the DAO's shared column-name definitions so the names stay consistent.

Right now the cursor-to-entity mapping in ODinBoxDBDao looks up "today_sign" and "is_admin" by raw string. Each read sits in its own try/catch. If it throws, today_sign falls back to "false" and is_admin to 0, each with a printed stack trace, instead of failing the whole read. A typo or rename in one place would only show up as that silent fallback, which is hard to notice. I switch both lookups to the class's column-name constants, Column_today_sign and Column_is_admin. I need to check that these exist and hold exactly the strings the schema uses.

I keep the try/catch fallbacks and their default values unchanged, because older rows or databases may still lack these columns. The same cleanup is going into HttpServiceImpl for the GET/POST method strings and into SettingActivity for the success code, so this is one consistent pass. A test should read a row that has both columns and assert the stored values come back. It should also read a row from a table without the columns and assert the "false" and 0 defaults.